The handler that builds the doll picture still reads and writes the activity's old field names for the chosen headline type and for the finished picture. Those names should be replaced by the ones the activity now uses. The handler must keep working unchanged: pick the headline image, size the canvas, draw the doll and then the headline, and leave the result where the activity expects a picture that is waiting to be saved or shown.

Right now the handler switches on `activity.textIndex` to choose the headline image. Values 1 to 6 each set an image, and anything else leaves the previous one in place. It then reads the doll and text bitmaps back from their views. Unless the index is 1, it sizes the canvas to the larger width and the larger height of the two, so a 300x500 doll and 400x120 text give 400x500. With index 1 only the doll's size counts. It creates `activity.composedBitmap` at that size and draws the doll at the top-left corner. It then draws the text over it, except for index 1. The activity is probably moving to `pptType` for the selected headline and `pendingBitmap` for the composed result, so every reference here has to follow. I could keep the old fields in the activity as aliases, but that would hold the same state in two places, and they could drift apart. A straight rename is cleaner.

The logic itself must not shift. Type 1 still shows the customise headline. It still skips the text, both when sizing the canvas and when drawing. Out-of-range values still keep the old image. I also need to update the comments that mention `textIndex`. Any other code that touches the old field names, in the activity or elsewhere, still needs a look. A test should pin down the bitmap's size: `pendingBitmap` matches the doll alone for type 1, and matches the per-dimension maximum for the other types.